The general file utilities in app.utils sit under the name MediaStoreHelper. That name is misleading because most callers only copy, zip, delete or size plain files and never touch the media store. Rename the helper so its name says what it does, and update every caller across the modules.

Callers across many modules go through app.utils.MediaStoreHelper for ordinary file work. In ClipHelpActivity the clipped result is copied into the "store" directory under a millisecond timestamp name with MediaStoreHelper.copyFile, and only after that does ImageUtils.insertImageToSystem hand the image to the system. Elsewhere the same helper is used for zip, deleteDir, deleteDirectory, deleteFile, ensureDirectory, getDirectorySize, isSdCardAvailable, isExternalStorageAvailable and scanFile. The helper is named after the media store, but nearly all of this is generic file handling, so the name points readers the wrong way.

I'll rename the object to FileHelper in place rather than add a forwarding alias or split it up, because a plain rename keeps behaviour identical and leaves one name to learn. In this file that means swapping the import and the copyFile call, with the same arguments and order, and insertImageToSystem left as it is. The other modules and the helper's own declaration change in the same pass. Anything still importing the old name will fail to compile, so a full build across all modules is the real check. Existing copy and zip tests should pass with no change in behaviour.